The code casts in several activities and the grid adapter are now redundant, and the IDE and lint flag them as warnings. They wrap the results of findViewById in casts to Button, TextView, ImageView, GridView, LinearLayout and AdView, cast a view again just to read its layout params, cast "this" to its own listener interface, and pass an already-built string through String.valueOf. These warnings bury the useful ones and make the code harder to read. The code should compile with these redundant-cast warnings gone and the behaviour left exactly as it is.

In ActivityAds, the grid and title lookups cast findViewById to GridView and TextView. In the view binder, each branch casts the incoming View to ImageView or TextView before calling getLayoutParams or setVisibility. The tracking label is built as String.valueOf("TO_" + ...), and that argument is already a String. Every one of these casts is unneeded. findViewById is generic in newer SDKs, so its return type is inferred from the target. getLayoutParams and setVisibility are declared on View itself. The same patterns appear in ActivityMain, ActivityRate, ActivityDetails and GridViewAdapter. ActivityRate also casts "this" to OnClickListener even though the class implements that interface.

The plan is to drop the casts while keeping the meaning, so that only noise goes. A few casts have to stay. The setImageResource calls still need ((ImageView) view), because View has no such method. The casts from getLayoutParams() to LinearLayout.LayoutParams must also remain, since setMargins and the width and height fields are written through that type. Only the inner cast on the receiver goes. I considered leaving a local variable typed to the specific subclass in each branch, but each branch calls only one or two View methods, so calling them on the plain view reads more cleanly.

The one place that needs care is ActivityRate's init calls, where findViewById is passed straight into init(Button, int). Removing the cast there relies on inference from the parameter type. I think that works with a generic findViewById, but I should confirm it compiles against the project's compileSdkVersion. If the SDK is older than the one that made findViewById generic, every findViewById cast removal in these files breaks the build, so I need to check that setting in the build config first. The action bar title lookup by identifier in ActivityMain and ActivityDetails still returns whatever view the system has under that id. Inference does not change the runtime behaviour, because the implicit cast still happens at the assignment.

Nothing else should need to change. This is a refactor that preserves behaviour: the margins, the sizes computed from cellSize and itemPadding, the badge aspect ratio and the visibility toggle all stay as they are. The analytics label string comes out the same, because String.valueOf on a String returns an equal string. I'll keep the formatting and comments around these lines untouched.

There is little to test at the unit level. The main checks are that the project compiles without the redundant-cast warnings and that lint is clean for these files. A quick manual or instrumented pass should confirm that the ads grid, rate dialog, details screen and main grid still lay out the same way. A test could also check that the ads click event still records the label "TO_" followed by the package name.